The checkout tests only cover a single cash tender that pays the whole sale with change. Nothing checks a split tender: a method the payment types don't name (a cheque, PaymentMethodType Other) taken for less than the total, then cash for the balance. We want a test that pins this flow. The console should return to the payment methods showing the balance left, cash should pay the rest, and the invoice should end completed with both payments recorded. The existing cash test also still prints debug output that should go.

Today the cash tender test signs in, checks out, picks Cash, types 3000 on the calculator and takes payment. It then checks the CashBack excess of 7.40 on the summary. It also prints the calculator and summary texts with println, which was debugging noise. That noise goes, and the assertions stay as they are. The shared helpers have similar leftovers: a try/catch in sign-in that dumps the backend's request log. Those need tidying too.

The new test covers a partial tender with a cheque. After checkout I wait for the PaymentSelectionFragment to draw "Cheque", press it, wait for the CalculatorContentV2 keypad, type 1000 (the keys 1, 0, 0, 0) and take payment. The console should not go to the summary. It should show the payment methods again, and some text there should contain 12.60. I press Cash, wait until the keypad shows "$12.60", type 1260 and take payment. Then I wait for the SummaryContentV2. Finally I read the invoice from the room store by sale id. Its cart status should be CompletedStatus, and its payments, mapped through OrderPrintUtils.getPayload to expanded amounts, should equal "10" and "12.6" in that order. Comparing expanded strings pins both the order and the values without BigDecimal scale trouble.

The balance wait is the step most likely to fail in an unclear way. So I give waitFor an optional state lambda, defaulting to one that returns null, whose value goes into the failure message. The old message, "waited in vain for …", said nothing about what was on screen. Adding the lambda as a middle parameter keeps every existing trailing-lambda call compiling.

Running a second test in the same class exposes static state that leaks between tests. signOut now also clears the room product cache. The comment explains why: the sales console's product grid doesn't draw a product's name yet, so the next test should start with no products cached. The connectivity-check port property moves from seedTill into sign-in, and is now derived from the pos.baseUrl system property's port. That way it is set every time the console is brought up, whichever backend seeded the till. The cheque must be among the mapped payments seeded for the till; I should confirm that before relying on "Cheque" being drawn.